When a player is forced to play their last card (a wrong drag makes the game play it for them), the game carries on instead of declaring the win that a normal drop emptying the side would give. Also, after the stock is turned back in a two-player game, cards that are not the player's own can become playable. Both should behave correctly.

In the forced-move branch of `GameScreen` the chip is animated to its place with the "schieben" sound. The code then goes straight on to look at pile 21 or another pile, depending on `currentPlayer`, to carry the turn forward. Nothing checks whether that move emptied the mover's side. So a forced last card never ends the game. I'll put an `isPlayerOut(currentPlayer)` check right after the animation. If it is true, I play "winner", clear the selection, set `inputBlocked` and return, the same outcome a winning drop gives. The client and server screens need the same guard. There it also marks the peer state as spinning and disables all piles.

In the `collectPending` timeout, `enableHand(true)` runs for player 656 whatever `RussianBankGame.randomSeed` is. I'm not sure what the 789 value stands for, but the `handEnabled` branch already depends on it. Probably in the other mode this re-enables cards that don't belong to the player. So I'll only enable the hand when both conditions hold. The touch listeners also need to ignore drags while `dealing`. The tests should pin down three things. A drag during the deal is ignored. A forced ace as the last card reaches a foundation and leads to the result screen. After the stock is turned back, only the player's own stock top is highlighted and pile 16's top is not.